The root view field in ListTextFragment is called rootView2, and other classes have similar numbered or misspelled names such as rootView5, cotext and paramInt. These names mean nothing and make the code harder to read and search. Give them plain, descriptive names without changing behaviour.

ListTextFragment keeps the inflated fragment_list_text layout in a public field named rootView2. The override a(...) inflates the layout with attachToRoot false, stores it in that field and returns it. setupRecyclerView then looks up list_text_recycler_view through the same field. The trailing "2" carries no meaning, since there is no second root view in the class. ThermalFragment has the same pattern with rootView5, so naming both rootView makes the fragments consistent. I'm only renaming here. I'm leaving the odd framework method names such as a, k and the decoration type o alone, because they are overrides or external types, and changing them would change behaviour rather than readability.

The field is public, so subclasses of this abstract fragment may read rootView2 directly. Every reference in the project needs to be updated, and the build should compile cleanly afterwards. A test, or at least a manual check, should confirm that the list screen still inflates and finds its RecyclerView.